Voice-message waveform settings are hardcoded separately in several places. The recorder polls amplitude every 100 ms, and the accumulator has its own 96-sample cap and 0–255 level range. These values can drift apart. They should come from one shared definition so recording and waveform reduction stay consistent.

Right now AndroidVoiceRecordingEngine posts its amplitudeSampler runnable with a literal 100L delay in two places. One is when recording starts and the first poll is scheduled. The other is inside the runnable, which reposts itself while a recorder is attached. BoundedVoiceWaveformAccumulator separately defaults maxSamples to 96 and clamps scaled levels to 0..255. These numbers describe one waveform format, but nothing ties them together. If someone changes the cadence or the cap in one spot, the other silently disagrees. The two 100L literals inside the engine could also drift from each other.

I'll reference a shared VoiceWaveformPolicy in core.data for the sample interval, max sample count and level bounds, and use it in both classes. A private constant in each file would still leave the values duplicated across modules, so I'm not doing that. The behavior should stay the same as long as the policy values equal today's literals. A test should pin SAMPLE_INTERVAL_MILLIS, MAX_SAMPLES and the level range. It should also check that the accumulator's default cap and clamping follow the policy. Any other place that hardcodes these values, such as playback or waveform serialization, probably needs a look too.